When the "SS is one character" fuzzy-case option is set, lemma case conversion mishandles the letter right after an S, so "SAX" does not come out as "sax" or "Sax". Case conversion should treat every letter correctly under that option.

The symptom points to the case-conversion routine behind getLemma in the cut-and-paste gloss classes. With DLT_FUZZY_CASE_SS_IS_ONE_CHAR set, it probably treats any S as the start of a two-letter "SS" pair. It then consumes or skips the following character without checking that it is really a second S. An ordinary letter after a single S, like the A in "SAX", then probably escapes lower-casing. I want to fix that loop where it lives rather than special-case callers. The pair logic should only fire when the next character actually is an S. Otherwise the single S is handled like any other letter and the scan moves on by one.

I still need to check how the index advances after a real "SS" pair, so the fix does not break that case. I also need to check the end of the word, where there is no following character. A test in LemmaGenerationTest should pin down that "SAX" becomes "sax" under DLT_CASE_CONV_TOLOWER and "Sax" under DLT_CASE_CONV_CAPITALIZE with the option set. The capitalize case matters because the first letter keeps its case there, while the letter after the S must still be lowered.